The HTTP warning builder still leans on two text helpers the rest of the codebase is moving away from. One turns a caught throwable into the stored exception string; the other logs failures from toWarnEvent and toJsonString when debug logging is off. Other modules now share a single string/logging utility for the same job. I want this class brought in line, so that warning records and their fallback logging go through the common Android and shared-utility paths. That means one fewer private dependency to maintain, with the same observable behaviour for net errors, exceptions and serialization failures.

Today the builder fills its exception field with ThrowableFormatter.format in three places. The first is the net-error setter, which records netType, httpCode, beforeNetTime and afterNetTime. The second is a second setter that also stores afterNetTime as useTime. The third is setException, which switches the type to TYPE_EXCEPTION. Separately, the catch blocks in toWarnEvent and toJsonString log through Logger.errorWithCause when Logger.debugEnabled is set. Otherwise they fall back to TextOutline.appendAndLog with a builder made by TextOutline.newBuilder.

Sibling classes such as IdentifierWarnRecord are being switched from TextOutline to StringUtils.logExceptionTo and StringUtils.newBuilder. I'll do the same here so both warning paths share one helper, and import app.util.text.StringUtils in place of the outline import. The message prefixes and the TAG4 tag stay exactly as they are.

For stack traces I'll call android.util.Log.getStackTraceString rather than pick up yet another project formatter. It is already on the platform, and the class already imports android.text.TextUtils, so it adds no dependency. The semantics need checking, though. Log.getStackTraceString returns an empty string for null. I believe it also returns empty when an UnknownHostException sits anywhere in the cause chain, which matters for a net-error path. I still need to confirm whether ThrowableFormatter did anything similar, such as truncating or returning null. If the old result was null and the new one is empty, code that tests exception for emptiness may behave differently. I'll check how toJsonString and getEventKey treat that field.

A test should pin down a few things. Each of the three setters should produce a non-empty trace string containing the throwable's class name. Passing a null throwable should give an empty string. The non-debug catch branches should still log with the same prefix text and tag.